The estate taxpayer panel has event handlers whose names don't say what they react to. There are atualizaPainel, atualizaPainel2 and atualizaPainelGrupo for group changes, and marcaEspolio and marcaEspolio2 for focus loss. Anyone reading the listeners or the panel has to trace the wiring to find out which group or radio button each one serves. The names should say what triggers each handler.

Today PainelContribuinteEspolio has three GroupPanelEvent handlers. One refreshes the receipt when original/retificadora changes, one swaps the address for Brasil/exterior, and one shows or hides the spouse CPF. Their names, atualizaPainel, atualizaPainel2 and atualizaPainelGrupo, say none of this. The two FocusEvent handlers, marcaEspolio and marcaEspolio2, belong to the "Sim" and "Não" radios for address change. Each calls grupoMudancaEndereco.chamaValidacao unless focus moves to the other radio. "marcaEspolio" suggests they mark something, which is misleading.

I'll rename them after their triggers: grupoRetificadoraAlterado, grupoExteriorAlterado, grupoConjugeAlterado, radioMudancaSimFocusLost and radioMudancaNaoFocusLost. The bodies stay as they are. A shared dispatcher with a switch is another option, but it would hide the same mapping again. Every caller has to follow: EspolioGroupPanelListener, EspolioGroupPanelListener2, EspolioPanelListener, EspolioFocusAdapter and EspolioFocusAdapter2, plus their Javadoc. The ContribuinteGroupPanelListener doc now names grupoRetificadoraAlterado, so PainelContribuinte probably gets the same rename. I'll apply the same treatment to the focus handlers in PainelAbaIdentificacaoBemMovel. Behavior is unchanged, so a compile check is the main test. A test should also confirm that moving focus between the two radios skips validation while leaving the group still runs it.